The image viewer breaks in two cases. Saving a picture crashes the app whenever the viewed image isn't a plain loaded bitmap, such as while the placeholder is still showing or the image is animated. Opening the viewer can also fail to receive its URL list, depending on what kind of list the caller passes. Saving should never crash: the user should instead get the usual failure message. The viewer should always open with the full list of images.

In the long-press save flow, once SD permission is granted, the code casts `view.drawable` straight to `BitmapDrawable`. If the image hasn't finished loading, the drawable is the placeholder, and for animations it's some other type. The cast then throws inside the permission callback. I'd rather check the type than catch an exception. I'll save only when it is a `BitmapDrawable` and otherwise show the existing "保存失败!" toast, so the user gets the same message as any other failed save.

In `newInstance`, the list is stored with `putSerializable` after casting to `Serializable`, but `initData` reads it back with `getStringArrayList`. If the caller's list isn't an `ArrayList`, that cast or the typed read can fail. Copying into `ArrayList(urls)` and using `putStringArrayList` makes the write match the read whatever the caller passes, including the `cells` list from the web fragment. The `Serializable` import then goes unused. Tests should cover a non-ArrayList input surviving the round trip, and saving with a non-bitmap drawable showing the toast instead of crashing.